The flip tasks that write a temporary PNG under the external storage temp folder use opaque local names such as localFile1, localFile2, str, localFileOutputStream and paramBitmap. The sibling save task has the same problem with tempFile2 and temp_path. That makes the shared save-to-temp logic hard to read and to compare between the two tasks. The variables should be given descriptive names, and the two tasks should use matching names, with no change in behaviour.

In FlipPhotoTask3.doInBackground the code builds the temp directory path from the external storage directory, "/dcim/", EditorConstants.defaultName and "/temp", and creates the directory if it is missing. It then forms a "temp_" name from the current milliseconds and writes the bitmap as PNG to "<name>..png". The double dot comes from the empty middle part, as the comment says. Along the way it sets activity.currentPath and flipSaved. Nothing is wrong functionally. The names localFile1, localFile2, str and localFileOutputStream just don't say what they hold. FlipSaveTask does the same job with tempFile2 and temp_path, which makes the two harder to read side by side.

I'll rename these to tempDir, fileName and imageFile in both tasks, call the stream out here, and rename paramBitmap to result in launchFlipTask. Pulling the shared logic into a helper is tempting, but it would change structure rather than just clarity. This is meant to be a pure rename. The string concatenation, including the empty middle part that produces two dots, stays exactly the same, and so do the mkdirs check, the field assignments and the try-with-resources. The renames are local, so no callers need updating. A test that checks the written file ends in "..png" and sits under the temp directory would confirm that the output names don't change.